The retailer info section composable no longer builds against the current shared UI helpers. It calls a receiver-style color-parsing helper and a `getFromResource()` dimension shortcut that are not the forms now available to it. It also uses `toComposeColor` on text colors without bringing it into scope, and its value-prop row has no item composable defined for the row's entries. The retailer module needs to compile again, and the banner must keep its background color, paddings, title styling and horizontally scrolling value props as they are today.

Today `RetailerInfoSection` draws a full-width background by calling `model.backgroundColorHex.parseColorOrDefault(...)` with `faire_black` as the fallback. Its paddings and the `LazyRow` spacing come from `R.dimen.r`, `R.dimen.l` and `R.dimen.extra_extra_small` through `.getFromResource()`. The title text calls `it.textColor.toComposeColor()`, but nothing imports that function. Sibling screens such as the model card and the promo banner are being moved onto the plain-function `parseColorOrDefault(hex, default)` and the current value-prop and image APIs. This file still uses the receiver forms, so that is probably what stops it compiling.

I'll keep the layout exactly as it is and change only how each value is resolved. The color becomes `parseColorOrDefault(model.backgroundColorHex, colorResource(R.color.faire_black))`, with the same fallback. Each dimension goes through Compose's own `dimensionResource`, not a project shortcut, so it no longer depends on an extension that may not exist. I'll import `toComposeColor` from the slate color package. The `LazyRow` items need something to render each `ShowroomValuePropViewState`. Rather than copy the icon-over-title layout, I'll add a small private composable that delegates to the shared `ValuePropRow` with `minHeight = 0.dp`, so the items size to their content instead of a forced height. I still need to check that `ValuePropRow` accepts those parameters and is visible from here.

Other call sites that use the old receiver-style helpers probably need the same treatment; the model card and promo banner are already being updated. A test, most likely a screenshot or compose UI test, should pin a few things down. An unparseable hex must still fall back to black. Horizontal and vertical padding must still match the `r` and `l` dimens. Value-prop items must render without any minimum height.